The coroutine lambda classes, such as RegisterPlayerContinuation and its siblings, declare their continuation, scope and unit types with short, unclear names like u4.d_2, N4.B_2, q4.m_2 and v4.a_2. Reading them means guessing what each type stands for. I want these declarations to use the plain Kotlin coroutine types for continuation, scope, Unit and the suspended marker. That way each class's signatures read as ordinary suspend-lambda plumbing and are easier to review and maintain.

Right now RegisterPlayerContinuation takes a u4.d_2 in its constructor and in c. In a0 it casts the scope argument to N4.B_2 and keeps the unit in a q4.m_2. In g it keeps COROUTINE_SUSPENDED as a v4.a_2. Behaviour is fine. The problem is that those names say nothing. From how they are used, they are the continuation, the coroutine scope, Unit and CoroutineSingletons. So I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the declarations and casts. The same edit goes into RecordingTimerTick, VisibleRowsCounter, StopSessionSuspend, SetVisibleTrueCoroutine, ApplyQueryLambda and the other classes built on w4.i_2.

I am deliberately not renaming the values themselves. The unit is still taken from q4.m_2.a, and the superclass w4.i_2, the interface D4.e_2 and helpers like j0.c_2.g0 stay as they are. Retyping those is a larger job, and this pass only makes the declared types readable. The risk is that these types have to line up with the real ones. If q4.m_2 isn't actually kotlin.Unit, or u4.d_2 doesn't match Continuation, the assignments and overrides of c stop compiling. Before I finish I need to check that mapping, and check that the superclass's c signature still matches the override.

Nothing should change at runtime. A test should confirm that a0 still hands a fresh instance from c to g and returns Unit. For this class it should also confirm that the player is still registered with the unmuted flag passed through.